In the database adapter, the DAO accessor names are swapped round. `localAuthDao()` returns the settings DAO, `settingsDao()` returns the stamp DAO, and `stampDao()` returns the local-auth DAO. Every caller and test reads as though it touches the wrong table, which makes the code misleading and easy to break. Each accessor should be named for the DAO it actually returns.

Right now `EllaFenDBAdapter` declares `stampDao()` returning `LocalAuthDao`, `localAuthDao()` returning `SettingsDao`, and `settingsDao()` returning `StampDao`. The callers compile only because they follow this crossed mapping. `StampSyncRunnable`, `StampSyncErrorHandler` and `EllaFenView` load settings through `localAuthDao()`, build `StampDataSource` from `settingsDao()`, and insert or delete `LocalAuth` records through `stampDao()`. The behaviour is correct, but every call site reads wrongly. I want to rename the three abstract methods so each name matches its return type. Adding correctly named aliases next to the old ones would leave the confusing names in place, so I'm not doing that.

Because Room generates the implementation from these declarations, I have to update every caller. That covers the view, the sync runnable, the error handler, and all the tests. In this test, the assertions that no settings row remains must read `settingsDao().getAll()`. The rename must change no behaviour. The existing tests on lookup, store and sync should pass unchanged apart from the renamed calls, and they pin down that each DAO still reaches the same table.